In this dispatcher, the per-bike backup-code check and the "registration flow shown" mark go through a helper whose class and methods have opaque names. A reader cannot tell which call reads a flag and which one writes it. These calls should use the app's clearly named one-time flag store. The keys and behaviour must stay the same, so the flags stay consistent with the swap-flow reducer.

Right now branch 23 asks `w9.cc_2.d` whether "completeBackupCodeSetup_" plus the bike id is set. If it is, the branch starts StartBriviTor in BACKUP_CODE mode; if not, it sends the user to StartPriroTia at BACKUP_CODE_SETUP. Branch 26 calls `w9.cc_2.c` with "bike_register_flow_shown" each time it runs, then returns the registration step. The swap-flow reducer sets the same per-bike key with `c`, so `d` is probably the read and `c` the write. The names say nothing, and this file uses `w9.cc_2` while the reducer imports `app.support.cc_2`, which is unclear. I want both callers on the `PreferenceFlags` store. There, `hasFlag` is true once a key is set until it is cleared, and `setFlag` stores the current time, so a second call moves that time on.

I am keeping the key strings exactly as they are, so the reducer's write and this read still match. I call `hasFlag` and `setFlag` rather than the alias methods. `PreferenceFlags` throws IllegalStateException if `initialise(context)` has not run. I still need to check that startup calls it before either branch can run. A test should pin down three things. With "completeBackupCodeSetup_42" set, bike 42 gets StartBriviTor(EntryMode.BACKUP_CODE). Without it, bike 42 gets StartPriroTia(SetupStep.BACKUP_CODE_SETUP). Branch 26 leaves "bike_register_flow_shown" set.